A player whose stored playtime is large comes back on join with a wrong total, sometimes negative. Once the stored seconds pass about 24.8 days, the value read on join goes wrong, so long-time players lose their accumulated playtime. The stored total should carry over intact however large it is.

In the join handler, the stored totalSeconds is read with getInt and multiplied by 1000 to get milliseconds, and the result is put into a long s. Both operands are int, so the multiplication is done in 32-bit arithmetic and wraps before it is widened to long. Anything over 2^31 milliseconds comes out wrong. For a new player getInt returns 0, so s is 0 and that case is fine. The fix is to make the literal 1000L so the product is computed as a long. I could instead read the value with getLong, but getInt is enough for the seconds themselves. The overflow is only in the multiplication.

Other parts of the project need a look too. The tick loop in Main should pass the whole session seconds, which is getCurrentSecondsTotalPlayed. The year add and remove methods in PlayTimeAPI are missing the factor of 12 months. A test should write a stored total of 3000000 seconds, which is over 2^31 milliseconds, and then have that player join. It should check that the API reports 34 days and 833 hours. It should also check that a brand-new player starts at 0 for every unit.